The application class doesn't build. It imports `font.FontSetup` and `dex.ContextInstaller`, and these probably don't resolve against the project's declared dependencies. The app should compile and launch with its real Application, which means installing multidex support and setting up the default Calligraphy font through the libraries the project actually uses. That way the app can be started and run under Robolectric.

`PelvaNexApplication` calls `ContextInstaller.install(this)` in `attachBaseContext`, right after `super.attachBaseContext(base)`, so it runs before `onCreate`. `initFonts` calls `FontSetup.init(FontSetup.builder()...)` with a `CalligraphyInterceptor` whose default font path is `NotoSansKR-Regular.otf`. The Calligraphy imports come from `io.github.inflationx`, and Calligraphy 3 is driven by ViewPump. `FontSetup` therefore probably wraps ViewPump, and `ContextInstaller` probably stands for `MultiDex`. Neither of those package names is likely to be on the classpath, which would explain why the class doesn't compile. That in turn blocks the new Robolectric launcher runner from starting the app.

The most direct fix is to call the real APIs: `MultiDex.install(this)` and `ViewPump.init(ViewPump.builder()...)`. The builder chain, the interceptor and the call placement all stay as they are. I'm not adding local shim classes because that would just hide the real dependencies. I still need to check that the build declares `androidx.multidex` and ViewPump, and that `R.attr.fontPath` exists. A test should confirm that the launcher activity starts with the real Application under Robolectric and shows text.